The vendor-facing message handlers contain misspelled identifiers. The validation code parameter is spelled `valicateCode`, and the local that holds the formatted delay-days value is spelled `deley`. The same misspellings appear in the RFQ message update, the PO message update and the login facade, along with a few other odd names elsewhere. They make the code harder to search and read. The names should be spelled correctly and consistently across these paths, with no change to behaviour, signatures or the comment text users see.

In UpdateRFQMessage, `updateRFQMessage` takes a parameter named `valicateCode`. When `message` is true, it passes that parameter to `vgDao.validateRfqMessage(messageNumber, ...)`. Later, for each item, it builds a `deley` string. That string is the plain delay when `rfqItem.getDelay()` equals `itemResult.getDelay()`, and otherwise the delay wrapped in a red font tag. It is appended after "Delay Days:" in the new comments. Both names are typos for `validateCode` and `delay`. I am going to fix the spelling, not restructure anything.

Renaming a Java method parameter or a local variable does not change the method signature or what it compiles to behaviourally. Callers pass arguments by position, so the Login facade and anything else calling `updateRFQMessage` keep working whatever they call their own variables. Even so, I want the spelling to be the same everywhere. Alongside this file I am applying the same rename in UpdatePOMessage, where both `deley` assignments and both comment-building branches use the variable. I am also renaming in Login's `updateRFQMessage`/`updatePOMessage` wrappers and its `messgaeNumber` parameters, and in RfqFirstInvoker. While I am there I am tidying a few similarly unclear names, such as `ac` in AddPrPackingBoxItems and `extent` in ServletDownloadContent. I am keeping the rename narrow rather than also renaming downloader methods like `getFileExtention`, because that would touch other interfaces.

The edge cases are simply complete coverage. Every use of the old local must be renamed together, including the final concatenation, or the file will not compile. The user-visible literal "Delay Days:" must stay exactly as it is. A compile is the main check. A test could call `updateRFQMessage` with a matching and a non-matching delay and confirm that the resulting comment text is unchanged.